In ShowUiAction, the upgrade check passes the activity with an explicit `(Context)` cast, which is noise. Only that cast requires the `android.content.Context` import here. Remove the clutter and the unused import without changing behavior, in line with the matching call-site cleanup in the login and error screens.

Right now ShowUiAction gets the ApiMarkerB service, casts it to ShoppingUiServiceImpl, and calls `ApkUpgradeManager.getInstance().checkUpgrade((Context) activity, true, false)`. An `Activity` is already a `Context`, so the cast is a plain widening that the compiler would do anyway. As far as I can tell, the `Context` import exists only for that cast. I am making the same cleanup at the `showToast` and `showMessage` call sites, where `(Context)` and `(Object)` casts surround arguments that already have the right type.

I will pass `activity` directly and drop the import. One case needs care. If `checkUpgrade` has an overload whose first parameter is more specific than `Context`, removing the cast could change which method is chosen. I should check its signatures before finishing. A compile check is the main test. If a test is cheap, it should confirm that `checkUpgrade` still runs with the same activity and the flags `true, false` when the service lookup returns non-null.